Two problems show up on the per-day forecast screens. Deleting a saved place that sits above the default location leaves the default index pointing one line too far down, so afterwards the wrong line, or no line at all, counts as the default. Also, the forecast days are shared by every open day screen. Opening another day clears them for all screens, so going back and tapping a day tile on an earlier screen can crash. Each screen should keep its own days, a tap during a refetch should do nothing, and the default should stay on the same place after any deletion.

Right now weeklyForecast in LocationsPredictionActivity is a static field, so every instance of the activity shares one array. It is filled on a background thread and read in onPostExecute. Both onDayClick and the intra-day path set it to null just before they start the next screen. When the user comes back to an earlier day screen, that screen has lost its own days. A tap on a tile before the next fetch finishes then indexes a null array. I am making the field an instance field, so each screen owns its location's days and one screen's clearing or refetch no longer touches another's. I keep the clearing before startActivity, because the array is rebuilt by the next fetch anyway. Since a screen can still be tapped while its own array is null, onDayClick returns early when weeklyForecast is null. The search screen and MainActivity get the same kind of early return in their onDayClick methods.

The deletion bug is in the remove routine. It moves defaultLocationPosition only when the deleted line is the default itself, and then it moves it to j, a neighbour index. When the deleted line comes before the default, every later line shifts up one place in the rewritten file, but the index does not follow. I add a decrement when position is less than defaultLocationPosition. I place it after input.close(), so the loop that reads the file still sees the old index. That loop probably marks the default while it copies lines, but I still need to check it. The decrement also covers the case where the default itself was deleted and j is the line after it. That line moves up into the deleted slot, so lowering j by one lands on the right line. When j is the line before the deleted one, the condition is false and nothing changes. LocationsSearchActivity has the same remove logic, and it needs the same fix so the two screens agree.

Tests should pin both sides of this. With Rome!0, London!0 and Paris!1, removing Rome from a day screen opened from the first row should leave London!0 and Paris!1, with defaultLocationPosition equal to 1. The existing test that removes the first row should also assert the resulting index, which is 0 in that case. For the forecast change, a test should open a day, go back, and tap a tile on the earlier screen. That tap should either open the right day or do nothing, and it must not throw.